The long-press menu on a track in this radio player's list offers no way to download a track, cancel a download, delete a download, or download and play it. Users cannot keep episodes for offline listening. Other player screens are gaining these entries, and this screen should match them for items that can be downloaded and are not live streams. The screen also has to keep up with the renamed shared playlist, cache, playback and track-info APIs that it calls. Without that it no longer builds, and its existing download handling cannot reach the cache service.

Today `onItemContextMenu` adds share and the other existing entries for a valid position, and nothing for downloads. The selection handler already has branches that call `audioCacheService` for deleting a file and resetting progress. There is also a fallback that sends an `AudioCache.action.DELETE` intent when the service is null. The activity only ever binds `playbackConnection` in its start path, though. So `audioCacheService` probably stays null unless something else binds it, and the in-process cache calls are rarely reached.

The root need is two things. The menu must show the download actions, and the cache service must be bound for the activity's visible lifetime. I add four entries, with group ids 11, 12, 13 and 19, for download-and-play, download, cancel and delete. They go in only when `item != null && item.isDownloadable() && !item.type.isLiveStream()`, the same guard used in Radio152742. I still need to check that the selection handler dispatches on exactly those group ids. In onStart I bind `AudioCacheService` with `cacheConnection` and `BIND_AUTO_CREATE`. In onStop I unbind when `cacheBound` is set and then clear it. Where `cacheBound` becomes true needs a look; probably it happens in the connection callback. If so, stopping before the connection arrives would skip the unbind, and that path should be checked rather than assumed fine. The cache bind sits outside the playback `if`, so it runs on every start, which onStop's unbind has to balance.

Most of the remaining work is following the shared API renames, because they change together with this screen. `BlinkRunnable` becomes `BlinkTimer`, and `playbackState` becomes `playerState`, both in the service sync and in the preferences write. `AppTitle` becomes `AppInfo.getAppName`/`getAppNameResId`, and `RequestCodeGenerator` becomes `IdGenerator`. `stopPlayback` becomes `resetPosition`, and `deleteFile` becomes `deleteDownload`. In the cache check task, `CacheSettings.isEnabled`/`isDownloadEnabled` become `isCacheEnabled`/`isAutoDownloadEnabled`, and `item.isDownloaded` becomes `item.cached`. The context-menu hook is renamed to `onCreateItemContextMenu`, and the playlist comparison uses `equals` instead of `matches`. I could add compatibility shims in the shared classes instead. But the sibling screens are switching to the new names, so keeping the old ones alive would just split the code base.

The track-info lookup uses anonymous listener and Runnable classes today. I replace them with small named classes that hold the activity and item: `Radio78941TrackInfoResultCallback` for `StreamInfoTask2`, `Radio78941TrackInfoLoadedListener` for the asset and URI tasks, `Radio78941ShowTrackInfoTask` for the asset failure post, and `Radio78941TrackInfoErrorTask` for removing the dialog. Those classes call back into `showTrackInfo`, so it drops `private` and becomes package-private. The task types are renamed too: `AssetTrackInfoTask` becomes `AssetInfoTask`, and `UriTrackInfoTask` becomes `StreamInfoTask`. The flow stays the same. The task is stored in `currentTask`, `pendingTrackItem` is set, and `showTrackInfo` clears both.

While in the playlist sync I also drop the bare `Playlist.empty()` call. Its result is not used, so it does nothing there.

Tests should pin down several things. A downloadable, non-live item gets the four download entries, and a live stream or non-downloadable item gets none. Invalid positions still get no menu entries. Binding and unbinding the cache service must balance across repeated start and stop. The saved `playerState` preference must still hold the service's state name. The delete branch should reach `deleteDownload` when the service is bound and fall back to the DELETE intent otherwise.